The Java click listeners for the category and position list read the adapter's header index as if it were a static constant. The Kotlin adapter keeps that value as a private per-instance property, so these references fail to compile. The listeners need to build and keep their current click behaviour.

Inside ListCategoryAndPositionFragment, the Kotlin ExpandableCategoryListAdapter declares HEADER_INDEX as a private instance val. Java cannot reach it, and it is not static. Yet CategoryItemClickListener reads it as ListCategoryAndPositionFragment.ExpandableCategoryListAdapter.HEADER_INDEX in all three switch branches, and ItemClickHandler does the same in its default branch. A companion-object const would keep the static style, but it would also move the value out of the instance, away from EMPTY_ITEM, which is declared the same way. I prefer to keep it a per-adapter value. I annotate it @JvmField and drop private, so Java sees a plain public field. Each listener then reads it through the adapter instance it already holds.

The headerIndex locals are never used in these branches. I keep the change narrow, though, and do not clean them up here. Click behaviour must stay identical: a category whose id is not 0 opens its detail, case 1 opens position detail with a null position, and the default branch passes the position's category id through unchanged. Other Java callers of the old static form still need a look. A test should confirm the project compiles and that each branch still dispatches to the same adapter method with the same arguments.